The onActivityResult handlers in the editor compare resultCode against a bare -1 and only explain that value in a comment. Readers have to know what the number means. The checks should read as the named Android success constant, with the same behaviour, so the intent is clear at a glance.

In EditorPanelHost.onActivityResult, the sticker branch runs only when requestCode is 33 and resultCode equals -1. That branch resets stickerMenu and reads "key_use_group" from the Intent. The comment above it says -1 is Activity.RESULT_OK, so the literal is a magic number that only the comment explains. I'll compare against Activity.RESULT_OK and import android.app.Activity, which the file doesn't import yet. The constant's value is -1, so behaviour doesn't change. I'm leaving the request codes such as 33 as they are, because they are app-specific and not platform constants. That is a separate cleanup.

The same literal appears in CollageActivity for request codes 65, 66, 33, 81, 82 and 51, so I'm replacing it there too for consistency. Other activities probably still use -1 and need a look. Since the values are identical, existing result-handling tests should pass unchanged. It's still worth one test that confirms the RESULT_OK path still refreshes the stickers.